After leaving the settings screen and coming back to it from the back stack, it stops reacting to preference changes. Summaries such as body height, weight goal and calorie needs go stale until the fragment is recreated. Settings should stay live every time the screen is shown.

Right now the fragment registers `settingsChangeListener` on the shared preferences at the end of the setup code that wires the preference click listeners. That code probably runs once when the fragment is created. The matching unregister happens in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed and the listener is removed. When the fragment returns, a new view is built, but the setup code does not run again, so nothing registers the listener. Any later change, such as a new height unit, no longer reaches the summary update methods.

I'm moving the registration into `onViewCreated`, so it follows the same view lifecycle as the unregister. Each created view gets exactly one registration and each destroyed view exactly one removal, and the listener is never registered twice. A test should open settings, navigate away and back, change a preference, and check that the matching summary updates.